The course collect presenter still fetches its data through the old `CourseApi` model, even though course data access is moving to a shared repository. Other course presenters, such as the recent-play one, are switching at the same time. The collect presenter should load the collected-course list and the Les Mills permission from that same repository, with no change to what the view sees, so that course data has a single source.

Right now `CourseCollectPresenter` builds a `CourseApi` lazily and calls `getCollectList(itemWidth, pageIndex)` for the list and `getLesMillsPermission(productIds)` for the Les Mills rights. The repository that replaces it is `CourseRepository` in `course.download`, and it names these calls `fetchCollectedCourses` and `fetchLesMillsPermission`. The recent-play presenter is being moved to the same class at the same time, so leaving this presenter on `CourseApi` would keep two access paths alive. That would probably block retiring `CourseApi`.

I keep this a straight substitution. The lazy `model` field changes type and constructor, and the two calls are renamed with the same arguments. The observers stay as they are: the error-toast observer on the list and the plain `SimpleDisposableObserver` on the permission call, with the same `onStart` and `onNext` handling. I am not adopting `subscribeWithDisposable` here, even though the recent-play presenter uses it, because that would change subscription lifecycle and belongs in a separate task. I still need to confirm that the repository methods return the same observable types, `HttpResponse<JSONObject>` and `HttpResponse<CourseLesMillsPermissionBean>`, and keep the same threading, since the observers depend on both. A test should check that loading a page of the collect list and requesting the permission for a set of product IDs reach the view exactly as before, including the error path.